Toast calls across the activities pass a bare 0 as the duration argument to ToastCtrl.getInstance().showToast. The message details screen has several of these: the phone-number check, the community selection check, and the save and delete results. A reader can't tell what 0 means without knowing the Android Toast API. The same literal appears in search, order confirmation, sharing callbacks, address and food-order screens. The calls should state their duration in a self-explanatory way, so the code is readable and consistent. What the user sees should not change.

In MsgDetailActivity, every call to ToastCtrl.getInstance().showToast passes 0 as the first argument. That covers the invalid phone number message, the missing tvDetailAddr tag ("请选择小区！"), and the success and failure responses for save and delete. In Android, Toast.LENGTH_SHORT is 0, so these toasts already show briefly. The literal just hides that intent. I'm assuming showToast's first parameter is a Toast duration and passes through to Toast. That deserves a quick check inside ToastCtrl, because if it means something else, the rename would be misleading.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could add a helper on ToastCtrl, or a short-toast overload, but that would reshape the API for what is really a readability fix. The platform constant is already the standard name and needs no new code. Because the value is identical, behaviour stays the same. No string, branch, or finish() call changes.

The same cleanup applies in SearchActivity, ConfirmOrderActivity, GroupAlertActivity, SaleCommentsActivity, MyAddressActivity, GroupDetailActivity and FoodOrderActivity. Each one needs the Toast import. MyAddressActivity, GroupDetailActivity and FoodOrderActivity also hardcode 11011 as the login request code. I'm replacing that with LoginActivity.LOGIN_REQUESTCODE, which needs to exist and equal 11011 so the onActivityResult checks keep matching. A test would be light. It should confirm the project compiles with the new imports. It should also confirm that showing a validation or save-result toast in this screen still produces a short-duration toast with the same text.